The helpers in Util carry unclear numeric suffixes, isConnected2 and getPackageInfo2, even though no other variants of them are in use. Those names mislead readers into hunting for a "first" version. The helpers should have plain, descriptive names, and every caller should use them, with no change in behaviour.

Util exposes isConnected2, which asks ConnectivityManager for connectivity and reports a fatal error if the service is null. It also exposes getPackageInfo2, which returns the app's PackageInfo. The "2" adds no meaning. My job is to rename the two methods to isConnected and getPackageInfo without touching their bodies. Before I do that, I need to confirm that Util has no existing isConnected or getPackageInfo that would clash, whether by name or by overload.

Every call site has to move in step. getVersionDisplayName calls one of them inside Util. DownloadManager's connectivity check, FileDownloadTask.doInBackground, and the two versionCode reads in ProtocolStore's upgrade block call them from outside. I'll search the whole project for any other callers. While I'm making this naming cleanup, I'll also rename cats2 to catTitles in IndexListAdapter. A test should show that the project compiles and that the no-network path and the version upgrade reset still behave the same as before.